When a little-actor applicant picks a half-body photo, close-up or full-body photo and the compressed copy can't be saved to external storage, the form doesn't notice. The error is only logged, the photo still counts as uploaded, and submitting sends a file that was never written. A photo whose saved copy failed should count as missing, so the applicant sees the usual prompt for that slot (for example "请上传半身照！") and can pick it again, instead of sending a broken application. The video check should keep working as it does now.

Today the method that writes the compressed JPEG bytes builds a File under Environment.getExternalStorageDirectory() with a timestamp plus random suffix and a ".png" name. It opens a FileOutputStream in nested try blocks. If opening fails it logs the FileNotFoundException, and if writing fails it logs the IOException. Either way it returns the File object. On a write failure the stream is never closed, because close sits after the write inside the inner try. Meanwhile checkData decides whether each photo is present by testing the path strings banshenzhao, texie and quanshenzhao against the empty string. Those strings are set when the user picks an image, no matter what happened when the copy was saved.

The fix has two parts. The save method should signal failure by returning null, and checkData should judge photos by the saved files, banshenzhao1, texie1 and quanshenzhao1, being non-null. Changing only checkData would not help, because the method never yields anything but a File. I'll collapse the two catches into one try-with-resources that catches IOException, which already covers FileNotFoundException, so that import can go. Try-with-resources also closes the stream on a failed write. I'm leaving the video check on videoPath as it is, and I'll update the comment in checkData to say photos count once their compressed files were written.

I still need to look at every place those File fields are assigned. They probably take the save method's return value directly in the picker callback. If so, a failed save on a re-pick will overwrite an earlier good file with null, which is what I want. If anything else sets them, or the upload code dereferences them before checkData runs, that code needs a null guard. A failed write may leave a partial file on disk. Nothing reads that file once the method returns null, but it is worth a look.

A test should make external storage unwritable, probably through ShadowEnvironment, then fill every text field, pick all three photos and a video, tick agreement, and submit. It should expect "请上传半身照！". A companion test that deletes the picked video should still get "请上传短视频！".